The API response callbacks take the loading dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder and require a non-null `Context`. That makes them awkward to build from ordinary code, or when there is no dialog or context at hand. Callers should be able to pass a plain, possibly null dialog and a possibly null context.

Right now `CallGetJsonCallback` holds `p` as `Ref.ObjectRef<ProgressDialog?>` and reads `p.element` when it calls `AppUtils.hideLoadingCircle`. That holder comes from `kotlin.jvm.internal`, a compiler detail that nothing in this class needs. The only purpose of a ref box is to let a dialog that is swapped in later still be seen, and this callback never takes advantage of that. So I will take `ProgressDialog?` directly and hand it straight to `hideLoadingCircle`. That function already accepted the nullable `element`, so a null dialog behaves as before. `context` becomes `Context?` as well, so callers without one can still build the callback.

The sibling callbacks get the same treatment: the other JSON, string and int callbacks, `StartCallDirectlyCallback` and `GetFtkResponseHandler`. Every construction site also has to switch from passing a `Ref.ObjectRef` to passing the dialog itself. The code that uses `context` further down in this class still needs a look to confirm it handles null, presumably through a null-tolerant utility or a safe call. A test should check that the dialog is hidden on both the error and the success path, and that a null dialog and a null context cause no crash.